The steal-food dialogs and the other business dialogs still set their content view and the loading dialog's fragment manager with Java-style setter calls. The base dialog's `contentView` and the loading helper's `fragmentManager` should be assigned as plain Kotlin properties, consistently across all callers, without changing behaviour.

Right now `StealFoodHomeDialogFragment.onCreateDialog` builds a `StealFoodHomeView` and calls `setContentView` on it. It wires the dismiss callback, then calls `DialogFragmentLoading.setFragmentManager(childFragmentManager)` before returning `super.onCreateDialog`. `onDismiss` calls `setFragmentManager(null)` before `super.onDismiss`. The tips, rule and blessing-preview dialogs use the same setter style. `BaseBusinessDialogFragment` and `DialogFragmentLoading` are probably moving to exposing these as Kotlin properties, which makes the explicit setter calls non-idiomatic or unavailable. I will change each call to a property assignment, `contentView = ...` and `DialogFragmentLoading.fragmentManager = ...`, and keep the order exactly as it is.

The `fragmentManager` property has to accept null, because `onDismiss` still clears it. Inside `DialogFragmentLoading`, `showNow` should take a local `fm` rather than the mutable property. A mutable nullable property probably can't be smart-cast, so how `fm` is obtained and null-checked still needs a look. A test should confirm two things. First, a loading dialog shown while the home dialog is open attaches to its child manager. Second, after dismiss the manager is null again.